A security script is supposed to declare its language version at most once, and a second declaration should fail with "Language version specified more than once". At the moment that check misses a case: a script that declares V1 can then declare V1 or V2 again without any error, because an explicitly declared V1 looks the same as a store where nothing has been declared. I want any second declaration rejected, whichever version came first, while empty or unversioned stores still translate to V2 when converted to a read-only model.

The no-argument constructor of MutableSecurityModelImpl starts sourceVersion at SECURITY_LANGUAGE_V1. setSourceLanguageVersion uses "still V1" to mean "not yet declared" and throws only when the version is something other than V1. So after a script declares V1 explicitly, the field still holds V1, and a second call with V1 or V2 goes through. The one check that should reject repeated declarations cannot tell the starting state apart from a real V1 declaration.

I plan to start the model with no version (null) and have setSourceLanguageVersion throw whenever sourceVersion is already non-null. That keeps "unset" separate from "declared V1". Adding a separate boolean flag would also work, but it would mean two fields describing one state, and a null start needs fewer changes. There is a catch. translateFromV1ToV2 currently calls setSourceLanguageVersion to switch to V2, and that only works because the field holds V1. Once a script has declared V1, the field is no longer null, so that call would throw under the new rule. Translation should therefore assign V2 to sourceVersion directly. toReadOnlyModel already translates whenever the version is not V2, so a null version is translated just like V1, and a second call skips translation. I will update the comments there to match.

The constructor comment also says isolatePath and deisolatePath are rejected until a version is set. Those methods, and anything else that reads sourceVersion or compares it to V1, still need a look to confirm they handle null the same way they handled the V1 default. A getter could also now return null. Tests should cover: declaring V1 and then V1 again throws; declaring V1 and then V2 throws; a single declaration succeeds; toReadOnlyModel works on an empty store and on a V1 store, and calling it twice does not translate twice or throw.